The public chat overview screen still talks to the chat cache, the loader manager, its view model and the chat-opening helper through an older set of names and signatures. The other chat overview and conversation screens are moving to a single shared form. This screen should use that same form while behaving exactly as before. It should keep receiving room updates and reacting to settings and player data, and tapping a room should open that chat the same way the society and kingdom overviews do. Otherwise it drifts out of step with the rest of chat and probably stops building against the shared code.

This fragment does three things with outside code. In onStart it registers chatRoomsListener with lManager through registerAll and registrationFor, and in onStop it drops it with unregisterAll. It subscribes dataModelListener to SETTINGS and PLAYER through TravianLoaderManager.getInstance(). When a room is selected in the adapter, it calls showChatConversation. The listeners override onLoadedData with a MutableList and onLoadFinished with a non-null IModelType and a nullable MutableList<CacheModel>. They forward to viewModel.updateSettings and viewModel.refreshForPlayer.

The shared loader and chat layer is settling on other names, and the sibling fragments are being moved over to them. The loader listener callback now takes a nullable IModelType and a non-null List<CacheModel>. The chat cache listener callback is onDataReceived with a read-only List. Registration goes through registerListeners, a withListener pairing on the model type, and unregisterListeners. The manager is reached through the instance property. Chats open through showChatInCard, which the society overview already imports. The view model methods on this screen's side become applySettings and loadRoomsForPlayer. Until this file follows, its overrides probably no longer match the base types, and the old extension functions have no other callers left.

I could wrap the new API in local adapters that keep the old names, but that would keep two vocabularies alive for no gain. The sibling fragments call the shared functions directly, so I do the same. The changes are one-for-one renames, and each call keeps its arguments and its place in the lifecycle. Registration still runs inside lifecycleScope.launch in onStart, and unregistration still runs in onStop after unsubscribeAll.

Behaviour has to stay the same across the signature change. The data parameter is now non-null, so the existing `data?.let` becomes redundant but still harmless. Its inner isNotEmpty check still decides whether anything happens, so empty lists are still ignored. The modelType parameter is now nullable. A null value simply matches neither the SETTINGS branch nor the PLAYER branch in the when, so it is ignored. For PLAYER, the cast of the first element to Player still happens inside the coroutine. A wrong element type therefore still fails there and not in the listener call. Room updates now arrive as a List rather than a MutableList. I need to check that viewModel.updateRooms accepts a List. It probably only reads the list.

Other code has to change with this file. The view model needs applySettings and loadRoomsForPlayer under those names, and I should check that the logic behind them is unchanged, so that only the names move. showChatInCard has to accept whatever the rooms adapter passes to its click lambda. I should confirm it shows the conversation the way showChatConversation did, and probably in the chat card as the society screen does. The old registerAll, registrationFor and unregisterAll helpers can go once no callers remain.

A test should pin down the following. The room listener is registered on start and unregistered on stop. A SETTINGS load with one Settings element reaches applySettings, and an empty list does nothing. A PLAYER load passes the first Player to loadRoomsForPlayer. A null modelType is ignored. Room data from the cache reaches updateRooms. Tapping a room calls showChatInCard with that room.